The activities name the same adapter emission inconsistently (isGrid, empty, data), and some carry redundant conversions, casts and misspelled names. I want readable, consistent code with unchanged behaviour, so future edits to the layout switching and searches don't misread what the values mean.

In this activity, the observer on adapter.obDataList names its value isGrid. But the value is probably a "has data" flag. In WenZhangActivity the same value is called empty and in HistoryActivity data, so each reader has to guess. I'm renaming it hasData everywhere and leaving the hasData == false check exactly as it is. Only an explicit false still forces a LinearLayoutManager. Null or true still use bindViewConfig.layoutManager, falling back to linear. The search prefix "${query.toString()}%" collapses to "$query%". String templates already call toString, so the LIKE argument is identical, including the trailing %.

Other places need the same tidy-up: the lambda names in WenZhangActivity and HistoryActivity, shiChi and getSHiCiMuHuListTitle (which must be renamed in the view model too), and the ChineseCharacters casts. The casts can only go if the list's element type already allows it, and that still needs a look. A test should check that false gives a linear layout, that null uses the configured manager, and that the query passed to selectLike ends with %.